Service access is split between two entry points: some screens go through `ServiceManager`, others through `Services`. The assignment records screen still loads its records through `ServiceManager`. All callers should use the single `Services` accessor, so that the older entry point can be retired and the code stays consistent.

Today `loadRecords` in `AssignmentRecordsActivity` calls `ServiceManager.assignmentService.getRecords` with `groupId`, `index`, `num` and a `RecordsCallback` wrapping the caller's callback. The change is a migration across many screens. Other views already reach `socialMemberService`, `socialPostService` and similar through `Services`, and `assignmentService`, `statsService` and `requestService` are being moved onto `Services` at the same time. This file only needs its import and the one call site switched. I keep the call's arguments and the callback exactly as they are, so paging behaviour and result handling should not change. I swap the import rather than keep both, so no stale reference to `ServiceManager` is left here.

Before this compiles, I still need to confirm that `Services` exposes `assignmentService` with the same `getRecords` signature. I also need to look for any remaining `ServiceManager` users elsewhere before that class can go. A test should check that loading records still passes `groupId`, `index` and `num` through and delivers items to the callback.